The order-creation code in OrderControl checks the selected online-pay element's PID against the bare strings "5" and "6" and passes the same literals to payService.selectPayMethod. These unexplained magic numbers make the online/offline payment choice hard to read and easy to get out of sync with the payment service. The comparisons should use the payment service's own named identifiers for online and offline payment.

Right now, after picking infoElementO from the pay-method result's first child, the code compares getPID() with "5" and, failing that, "6", and forwards the same literal to payService.selectPayMethod. Nothing at the call site says that "5" means online payment and "6" means offline. If the service ever changes those codes, this branch quietly stops selecting a method. I'll use named constants on PayService, ONLINE and OFFLINE, which is where the codes belong. I still need to check that they exist and hold exactly "5" and "6". Otherwise I need to add them there, or behaviour changes.

Behaviour should stay identical. equals is still called on the PID, so a null PID fails the same way as before. Any PID other than these two still selects nothing. The element setup that follows is untouched. I should grep the rest of the class for other "5"/"6" pay-method literals and switch them too. A test should pin down that PIDs "5" and "6" each lead to selectPayMethod with the matching value, and that another PID leads to no call.